In MyFavFragment's getInstance factory, the local variable holding the new fragment is called myTaskFragment. That name suggests a task fragment and misleads anyone reading the favorites screen code. The name should match the class it holds, with no change in behavior.

The static factory getInstance builds a MyFavFragment and keeps it in a local named myTaskFragment. It sets context, status and isGetData on it, puts status and isGetData into a Bundle passed to setArguments, and returns it. The name is probably left over from a task-list fragment this one was modeled on. It does nothing at runtime, but it makes the method look like it builds the wrong kind of fragment.

I'll rename the local to myFavFragment everywhere it appears in the method: its declaration, the three field assignments, the setArguments call and the return. The Bundle keys, the field assignments and the return type stay as they are, so callers and the argument restore in initView are unaffected. Since the variable is local, no other code can refer to it. A compile is enough to confirm the rename is complete, and no new test is needed because behavior does not change.